On step 4 of the Welsaza form, the address field is wired to the guarantor's address field (txtFiadorDireccion) rather than to the applicant's own address field. As a result, its validation, form-validity check and editable-views list point at the wrong input. Step 4 should validate and manage the correct address field.

WelsazaStep4Presenter refers to txtFiadorDireccion in three places. It is added to the list in isFormValid, it gets a ValidationRule(context, 9) when validations are set up, and it is included in the views list built when the form is not readOnly. The step is meant to check the plain address field txtDireccion, so the guarantor-address reference is probably a copy-paste slip from a guarantor screen. If that view is absent on this screen, the safe-call drops it from validation, and listOfNotNull drops it from the views list. The real address input is then never validated or handled.

The fix is to use txtDireccion in all three spots, keeping the same rule and position, so no rule needs to change. I still need to check that txtDireccion is declared and bound for this screen. A test should confirm that isFormValid returns false when the address is empty and true once it passes rule 9.